The toolbar panel still refers to the old colour class, the old toast helper and an old snap getter. Elsewhere in the project these have been renamed: the panel background is now ColorPalette.bgPanel, transient notices go through ToastDialog, and AppState exposes the snap flag as isSnap(). The panel needs to use the current names so it builds together with the other panels that have already moved over. Behaviour should stay the same: the same background, the same tool-switch messages, and the same snap button highlighting.

Right now ToolBarPanel sets its background from Colors.panelBackground. When update gets a tool code it sets the active state of the select, split, bind and swap buttons and calls MessageLog.show with a Chinese message. On "Snap-Change" it reads AppState.getInstance().isSnapEnabled() to decide whether snapButton is highlighted. The sibling panels, such as TrackGroupPanel, SubtitleSettingsPanel, ExportClickListener and TimelineToolbar, are switching to ColorPalette.bgPanel, and probably to other renamed accessors too. This panel would be the last one still on the old names, so it has to follow them.

This is only a rename. I keep every message string exactly as it is and change only the receiver from MessageLog to ToastDialog. The switch logic stays untouched. Code 101 still only shows its message and changes no highlight, and the default branch still does nothing. I swap isSnapEnabled() for isSnap() inside the same if/else, so the button still mirrors AppState on each Snap-Change. I could also collapse that if/else into setActive(isSnap()), but I'd rather not mix restructuring into a rename.

There are things I still need to check in the rest of the project. ToastDialog.show should take a single String the way MessageLog.show did. isSnap() should return the same flag. The imports at the top of this file need updating to wherever ColorPalette and ToastDialog live. TimelineToolbar suggests ColorPalette may already have existed with a panelBackground field, so any remaining Colors or panelBackground references elsewhere should be tracked down too.

There is little behaviour to test. A compile of the whole project is the main check. Beyond that, a test could pin down a few things. After an update with code 100, only splitButton is active and the "切换为切分工具" toast appears. Code 101 leaves the previous highlights unchanged. Toggling snap in AppState and notifying "Snap-Change" flips snapButton to match.